The view-holder helpers in the shared adapter base carry awkward "2" suffixes, such as setTextColor2, setClickable2 and setMaxLines2, even though they are plain setters. Please give them their natural names, so adapter code reads like normal Android view calls and new code picks them up easily.

In SortPopAdapter the selected row gets the check drawable and selectedColor, while other rows clear the image and get unselectedColor. Both go through holder.setTextColor2. That suffix means nothing to a reader. I am renaming the chainable helpers on LoveBaseViewHolder to their plain names: setTextColor, setBackground, setBackgroundColor, setTextSize, setClickable, setMaxLines and setProgress. Keeping the "2" names as deprecated aliases would leave two spellings around, so I rename outright and update every caller in the same change. Behaviour stays the same, including the branch that clears the check mark on recycled rows. setText2, setText3 and setVisibility2 keep their names for now; I can handle them separately.

Because this is a rename, the compiler finds any caller I miss. I still need a project-wide search for each old name, covering the adapters, binders and the activities with inner adapters. Nothing new needs a test, but building the project and quickly checking the selection highlight in the sort popup and category lists confirms colours and sizes still apply.